The product replacement binding still calls the old binding adapters helper and imports the generated BR ids and the Nullable annotation. Sibling bindings in the same package are being moved off that helper onto a shared chat binding adapters class. This binding should move the same way, and it should do so without changing which views appear or when. The view model field should drop its "m" prefix to match the base binding. The generic setVariable routing should go, so that callers use the typed setter. The goal is consistency across the package and one place to maintain the adapters.

Right now `ProductReplacementBinding2` keeps the model in `mReplacementViewModel`. `setProductReplacementViewModel` writes that field and then sets dirty bit 0x4 inside the synchronized block. `executeBindings` copies the field into a local. On masks 0xd and 0xe it calls `BindingAdapters.setVisibility` for `contentGroup`, `noteText` and `productList`, and `BindingAdapters.setProgressVisible` for `progressBar`. It also overrides `setVariable`, mapping `BR.productReplacementViewModel` to the typed setter. That override is the only reason `BR` and `Nullable` are imported.

The neighbouring bindings (chat, attributes bottom sheet, review product) are dropping `app.util2.BindingAdapters` in favour of a `ChatBindingAdapters` class. This one should follow. I will import it from `adapters` and replace the three `setVisibility` calls and the `setProgressVisible` call one for one. The siblings do not agree on where `ChatBindingAdapters` lives: one imports it from `adapters`, one from `adapter`, one from `app.util2`. So I still need to check that `adapters.ChatBindingAdapters` resolves and that it has `setVisibility` and `setProgressVisible` with the same parameter types as before. A null-tolerant `Boolean` matters here, because `showRatingFlagValue` can be null. I could keep a thin forwarding call to the old helper, but that would leave this binding as the one file still tied to it, which defeats the point.

The field rename to `replacementViewModel` only compiles if `ProductReplacementBinding` declares that name. The review binding has the same kind of rename, so the base classes are probably changing too, but I need to confirm it. Dropping `setVariable` also needs care. The method is abstract on `ViewDataBinding`, so something up the hierarchy has to supply it. Anything that binds this layout through `setVariable(BR.productReplacementViewModel, …)` must switch to `setProductReplacementViewModel`, so I'll search for those callers. The dirty masks, the order of field write and flag set in the setter, and the read-once local in `executeBindings` all stay as they are.

A test should set a view model on the binding and run pending bindings. It should then check that `contentGroup` and `noteText` are in opposite visibility states from the same flag, and that `productList` and `progressBar` follow the model's fields. It should also check that replacing the model with a new one rebinds from the new one.